UpdateDialogViewModelFactory still implements a cryptically named factory interface and takes a cryptically named provider type, with a build method called `a` that receives a `y`. Other view-model factories are moving to the standard Hilt assisted-factory interface and the javax `Provider`. This one should match them so the injection setup stays consistent and readable.

Right now UpdateDialogViewModelFactory implements `f.p.a.b<UpdateDialogViewModel>` and holds its MMKV source as a `k.a.a<MMKV>`. Its method `a(y handle)` ignores the handle and returns a new UpdateDialogViewModel built from `mmkv.get()`. What those single-letter types stand for is unclear from this file. The companion UpdateDialogViewModelFactoryCreator is being switched to dagger's `Factory` and to `Provider<MMKV>`, with a static `newInstance`. The other factories, such as MainViewModelFactory and SelectOrderViewModelFactory, are moving to `ViewModelAssistedFactory` and `Provider` at the same time, so this class has to change too or the creator won't compile against it.

I'll implement `ViewModelAssistedFactory<UpdateDialogViewModel>`, change the field and constructor to `Provider<MMKV>`, and rename `a(y)` to `create(SavedStateHandle)`. I'll also drop the `f.r.y` import. Behaviour stays the same: the handle is still unused, and every call fetches MMKV from the provider again. A test should check that `create` returns a view model built from the provided MMKV, including when it is given a null handle.